The generated ObjectBox cursors pass one argument too many to collect313311, so the project does not compile against the ObjectBox runtime. Storing a CachedEntity (key, value, time) has to build and work again, because caching depends on it.

In CachedEntityCursor's put, the collect313311 call fills the first string slot with key, the byte-array slot with value1 and the first long slot with time (or 0 when it has no property id). It then pads the remaining slots with zeros, but the padding has one zero too many. The arity probably no longer matches the native signature, which ends with id/value pairs for the long, int, float and double slots. CategoryCursor has the same extra trailing zero, so I fix both calls the same way. I drop one trailing zero and keep every meaningful argument where it is. Passing key, value and time through the correct slots is exactly what the comments describe.

The id handling stays as it is. An id of 0 still makes ObjectBox assign a new one, which is written back with setId so later puts update the same row. I should check the other generated cursors for the same miscount. A test should put a CachedEntity, read it back, and confirm that key, value and time survive and that the id is assigned and reused on a second put.